The analytics client's API and auth endpoints are fixed to production, so it cannot be pointed at a local or staging server, for example in tests. It also relies on an Rx call adapter that the other network clients are dropping. Let one JVM system property redirect both endpoints. The client should move to the standard RxJava 3 Retrofit adapter that the rest of the SDK is adopting.

Right now AnalyticsBuilder defaults baseUrl and authBaseUrl to fixed production strings. It builds its Retrofit with RxCallAdapterFactory from an rxadapter package. The sibling clients (BrainiacClient, IpStackClient, AzureClient, TermsClient, FileDownloader) are moving to RxJava3CallAdapterFactory. Where they have an overridable base URL, they read the same "wbtvd.api.url" property. Analytics should match so that a single property redirects everything. I read the property as the root for baseUrl. authBaseUrl gets that root plus an "analytics/" segment, much as uat and ipstack get their own suffixes. Without the property, both fall back to today's URLs.

One edge case: the initializer bypasses authBaseUrl's setter, which adds a trailing slash. If the property lacks a trailing slash, it concatenates badly ("...analytics/" glued on) and Retrofit may reject the base. I probably should document that the property needs a trailing slash. A test should set the property and assert both derived URLs, then clear it and assert the production defaults. The build dependencies probably need the rxjava3 adapter artifact; that still needs a look.